AccelerateFragment no longer compiles. The report helper class it imports, ReportHelper2, is now named ReportSender. The view model now exposes the game switch data as a Kotlin property, not through a getter method. The fragment needs to build again, with report calls and the game-tab switching working as before.

The fragment imports unnamed.ReportHelper2 and calls ReportHelper2 in several places. It also subscribes to AccSwitchViewModel.getGameSwitchData(). On each emission it selects TYPE_ACC_GAME and passes the value to AccGameFragment.onAccGameSelected. The reporting class is now called ReportSender, and the switch data is a property, so neither reference resolves.

I could rename every ReportHelper2 call site in this file. Instead I'll import ReportSender with an alias, ReportHelper2, so the body stays as it is. This matches how the other Kotlin files are being updated. Java callers such as MainActivity have no import aliases, so they switch to ReportSender directly. For the observer, using gameSwitchData as a property is enough. The lambda should stay the same: it brings the game tab to the front and then forwards the value. A compile check, plus a quick check that a switch event still selects the game tab, should cover this.